The welcome/guide screen is hard to read because the three buttons on its last page are held in fields with numbered, meaningless names. It is hard to tell which one starts the app, which closes the guide when opened from Settings, and which continues when opened from PhoneConnect. The privacy-text parsing has the same problem: its two temporary strings are called only "substring". The names should say what each thing is. Button visibility, click handling and the privacy text shown to users must stay exactly as they are today.

On the last guide page, WelcomeActivity finds three ImageViews and stores them in fields named iv, iv2 and iv3. The first is the launch_start button, tagged "enter". The second is launch_close, tagged "enter2". The third is launch_connect, tagged "enter3". Depending on flagActivity, the page shows one of them. For "Settings" it hides the start button and shows the close button. For "PhoneConnect" it hides start and close and shows connect. The names give no hint of this, so every time I read that block I have to map the numbers back to the layout ids. I'm renaming the fields to startIV, closeIV and connectIV, after the button each one holds.

The privacy dialog code has the same problem. It builds the displayed text from two pieces called substring and substring1. The first is the body up to "<style>", or the whole body if the marker is missing. The second is the body from "</style>" up to, but not including, its last character. That piece is empty unless both markers are present. I'm calling them beforeStyle and afterStyle, and the concatenation into privacy stays as it is. I'm only renaming here. The expressions, the marker handling and the dropped last character all stay the same. Whether that trimming is correct is a separate question and needs its own look, not a change hidden inside a rename.

I'm not adding a comment above each field or a helper to wrap the lookups. A comment would drift from the code, and a helper would change the shape of the method for no gain. Names that match the layout ids (launch_start, launch_close, launch_connect) are the smallest fix that makes the code explain itself. The tags "enter", "enter2" and "enter3" stay as they are. The click handler probably tells the buttons apart by tag, so changing the tags would also mean touching onClick, and that is not the goal.

The fields have no access modifier, so they are package-visible. Before renaming, I need to search the whole class for other uses of iv, iv2 and iv3, for example in onClick or initData. I also need to check other classes in the same package, because anything that touches these fields directly has to be updated too. The two strings are locals inside the response callback, so their rename is contained. Like the inlined return in Webservice.doTransaction, this belongs to a wider pass to make names and small expressions clearer without changing behaviour.

For edge cases, nothing should change, and that is the point to confirm. When flagActivity is null or any other value, only the start button stays visible. "Settings" and "PhoneConnect" still show their own buttons. The privacy text for a body with no "<style>", with "<style>" but no "</style>", and with both markers must come out exactly as before.

A test should fix the visible button for each flagActivity value (null, "Settings", "PhoneConnect") and check that each button still has its tag and click listener. It should also compare the privacy string built from the three body shapes above against what the current code produces, so any accidental change in the rename is caught.